Viewing a report from an offline certification order currently goes through the shared ResultCollector with mode 0, so the resulting behaviour is hidden behind a generic collector. When the order info request succeeds, the order's identify result report should open in the in-app web page. This keeps the flow readable at the call site and lets the shared collector be retired.

Right now OrderDetailCollector casts the event to ViewReportAction and turns a null orderNo into an empty string. It then collects requestOrderInfo(no) with ResultCollector(topAct, 0). That collector uses a numeric mode to pick its behaviour, so nobody reading this class can tell what happens on success. Other call sites are dropping ResultCollector in favour of explicit lambdas, for example the price report, which now finishes and toasts. I want this one to match. So I write a FlowCollector<Any?> that acts only on Success. On success it casts data to MyOrderDetailInfo, builds a request with DiUtils.newRequest(21, null, "/web"), adds the "url" query parameter from identifyResultInfo?.reportUrl, builds it, and navigates from topAct with ContextUtils.navigate. I still need to check that this is the same route and behaviour ResultCollector mode 0 gave. Non-success results are ignored.

There are edge cases. If identifyResultInfo is null, the web page still opens with a null url. I note that in a comment rather than change it here. The ClassCastException on a non-ViewReportAction event stays as it is. A test should check that a Success opens /web with the report url, and that non-success emissions don't navigate.